Several UI runnables and fragments call setVisibility with raw numbers like 0 and 4. Readers have to remember which number means visible or invisible, and comments exist only to explain the numbers. The visibility calls should be written so their meaning is obvious at a glance, with no change in what users see.

In ResetUiRunnable, run() shows cleanButton, scanButton, back, icon and title by passing 0 to setVisibility. It hides progressView and elapsedView by passing 4. A comment above those calls explains what 4 and 0 mean, which shows the literals are hard to read. The same pattern appears in ShowResultRunnable, the rank runnables, ScanDoneRunnable and Functions_usually, so I'll apply one convention everywhere. The fix is to use the View constants, View.VISIBLE for 0 and View.INVISIBLE for 4, and to import android.view.View where a file lacks it.

I could add local constants in each class, but that only moves the magic numbers around, so the framework's own names are the better choice. The mapping is exact and the behavior does not change. I must not swap in GONE, since GONE changes layout and INVISIBLE does not. The number-explaining comment in ResetUiRunnable probably needs a look once the constants make it redundant. This is a readability refactor with no logic change, so a regression test only needs to check that after run() the buttons are visible and the progress and elapsed views are invisible.